The mini main panel in the recorder drives the record action bar with bare numbers (0, 1, 2) when it checks and sets its recording state. That is hard to read and breaks quietly if the bar's state values ever change. The panel should use the bar's own named status values, with no change in behaviour.

In MainPanel_Mini, the data callback checks `mRecordActionBar.getCurBtnStatus() == 1` to mean "currently recording". When the elapsed time `aGet` goes past `max`, it calls `handler_onStopClick()` and then `updateViewStatus(2)`. The reset path calls `updateViewStatus(0)` after `handler_Reset()`. A nearby comment already talks about "status 2", so readers have to remember what each integer means. RecordActionBar probably has named status fields, and I want to use them: `Status_record_ing` for 1, `Status_record_toSave` for 2 and `Status_record_init` for 0. I still need to confirm those constants exist there and hold exactly those values. Otherwise this is not a pure rename.

I am keeping the comparisons and control flow exactly as they are. Only the literals get replaced. I am not reworking the status into an enum, because that would mean changing RecordActionBar's API too. Other files may still pass raw integers, and I should probably grep for them, though this edit does not touch them. A test should check that hitting `max` while recording leaves the bar in the to-save state, and that a reset returns it to the initial state.